The group QR code screen does not compile against the current shared UI components and base activity. The group avatar's default image, the QR code content and its margin are passed under parameter names those components no longer accept. The view model override has the wrong shape for the base class. The graphics-layer helper is imported from the wrong package. The screen needs to build again and still show the same avatar, name and edge-to-edge code.

Right now the screen imports rememberGraphicsLayer from the layer subpackage. It calls HeadImage with a defaultDrawableRes argument for the common default group avatar. It passes data and margin to QRCodeGenerator. It overrides getViewModel with a nullable BaseViewModel return. The shared components have probably been reworked. The sibling screens show this across the project: SearchActivity, GroupMemberListSelectActivity and GroupBlackListActivity move from a viewModel property to a getViewModel function that returns a non-null BaseViewModel. The blacklist callbacks become onAdd, onSub and save. So this call site has to follow those signatures. I should not add shims in the components.

I'll rename the arguments: placeholder for the avatar default, text for the QR payload, and padding for the quiet-zone size. I'll keep the value 0, because the comment above the call relies on the code filling the whole 230dp square. I'll also update that comment so it says padding rather than margin. The import moves to androidx.compose.ui.graphics.rememberGraphicsLayer, while the drawLayer import stays in the layer package. groupViewModel is always set, so getViewModel can return the non-null type. I still need to check that the new QRCodeGenerator treats padding 0 the way the old margin did. To test, I want the saved image from the recorded Column to still show the code filling its square. The fallback avatar must still appear when groupAvatar is empty.